This screen code still relies on the old boolean "logged in" flag on the user, an old click-throttling helper and an old text-alignment value type, all of which the rest of the app is moving away from. As a result it no longer lines up with the updated user model and shared helpers. Please bring it in line so it builds against them, with the same behaviour as before: the admin button appears only for a logged-in user holding one of the admin permissions, repeated taps on icon buttons stay throttled, and titles and descriptions stay centred.

Right now this content function wires three icon buttons (the navigation button, the admin button and the close button) through `Helpers.throttled(action, composer, 0)` so that rapid taps don't fire an action more than once. The admin button is gated on `globalViewModel.getUser().loggedIn` combined with `Helpers.containsAny` over the permissions "unlock.admin", "stations.advanced" and "maintenances". The title, the route description and the update version line all pass `new TextUnitValue(3)` as their text-alignment argument to `TextComponent.text`.

The need is that the user object now describes login as a state rather than a plain boolean, and throttling is expected to go through the shared `common.AppHelpers.rememberThrottled`. The `loggedIn` field and the old throttle helper are probably being retired. Whether other callers still use either of them needs a look before anything is deleted. I keep this file's behaviour the same and only change what it depends on.

For the login check I compare `loginState` against `LoginState.Login` with `==`, not some "is not logged out" test. That way any state other than a full login, such as an intermediate or guest state if the enum has one, keeps the admin button hidden, just as a false boolean did. A null state also simply compares false, with no exception. The permission check, the remembered admin click action and the group handling stay as they are. The replace group that wraps the admin button is still closed on both paths, so the composer's group structure stays balanced whether or not the button is shown. I write the enum and the shared helper with fully qualified names. This avoids a clash with the existing `Helpers` and with nearby imports, and it keeps the import block untouched except for dropping the now-unused `TextUnitValue` import.

For throttling I call the shared helper with the same arguments: the action, the composer and a 0 flags value. I still need to check that its signature and its remember semantics match, so that the throttled wrapper survives recomposition and is not rebuilt every frame. Otherwise the throttle would quietly stop working.

The alignment argument moves from `TextUnitValue` to `U1.i_2`, and the constructor argument stays 3. The name of that type is unclear, so I want to confirm that 3 still means centre there. The title is meant to be centred in its box and the description uses a horizontally centred element, so a mismatch would be visible at once. The trailing default-mask integers on the three text calls stay exactly as they are, because the same parameter positions are filled.

A test should pin down the admin button's visibility. It should be shown when `loginState` is `Login` and the permissions include any one of the three strings. It should be hidden for any other login state even when those permissions are present, and hidden for a logged-in user holding none of them. A second check should confirm that tapping the navigation, admin or close button several times in quick succession calls the action once within the throttle window. A light rendering check should confirm that the title, the description and the version text are still centred.